The conversation screen tests drive the UI in ways a user never could. The drawer menu test calls the adapter's getView for a row and clicks that, and the link test inflates a fresh view of the last adapter position instead of using the row the list actually shows. Both can pass while the visible screen is broken. The tests should act only on views a user would see and tap.

Right now the menu test builds a detached row through menu.getAdapter().getView(i, null, menu) and passes it to performItemClick. The link test waits only until the adapter count exceeds the header count, then inflates its own view for the last position. These views are never laid out in the list, so the tests check the adapter, not what is on screen. The link test's wait is also weak, because any existing row already satisfies it. For the menu, Robolectric's shadow ListView performItemClick(i) clicks the real row, so I will use it. For the link, I will record the count before delivering the message. Then I will settle until the count has grown, the list has scrolled so its last visible position is the final one, and a shown child holds R.id.text_content_block.

I will take that child from the shared ChatUser.row helper rather than reading the adapter again. It probably comes from the per-test row() in DriverTakingActivityTest, which walks getChildCount() and returns the first child containing the id. One edge case needs a look: if several shown rows contain text_content_block, row returns the first one, not necessarily the newest. The test should pin down that tapping the third child of the link block on the real shown row starts the link's action.